Model classes across the project import Gson's SerializedName under an unclear alias, c_2, so annotations read as `@c_2("date")`. This hides what each annotation does and makes the serialized field mapping hard to follow. Use the plain SerializedName name everywhere, with no change to JSON behaviour.

In FutureMultiAssignableGroup, a Realm object, the date and members properties carry `@c_2("date")` and `@c_2("members")`. Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. It works, but the name tells a reader nothing, and grepping for SerializedName misses these usages. The fix is to import SerializedName under its own name and write `@SerializedName` with the same string values. The serialized keys stay exactly "date" and "members", so Gson mapping and Realm behaviour should be unchanged.

The same alias is used in many other files: request and response data classes, enums such as DchOption and SellingStatus, and ApplicationUpdateResponse with its `@field:` use-site target. All of them need the same rename, keeping any use-site target as it is. I would rather do a direct rename than add a typealias or wrapper, since any alias hides the annotation again. A round-trip serialization test on a few of these classes should confirm that the JSON keys have not changed.